Google sign-in on the account screen misbehaves when the user backs out of Google's sign-in screen. The app still reacts as if sign-in succeeded, reconnecting or faking a connection. It can also crash if the current Google+ profile is unavailable. A cancelled sign-in should leave the Google login option in place, and a missing profile should be reported as a failed sign-in.

Right now onActivityResult handles any result for RC_SIGN_IN the same way, whatever the resultCode. If the client is neither connected nor connecting, it calls connect(). Otherwise it calls onConnected(null), and that includes the case where the client is still connecting. So a cancel triggers a new connect attempt, and a connect that is already in flight gets a fake success. I will proceed only when resultCode is Activity.RESULT_OK. I will fake the connection only when isConnected() is true, so an in-progress connect can finish on its own.

In onConnected, Plus.PeopleApi.getCurrentPerson can return null. The code then calls person.getDisplayName() without a check and would throw. Instead of crashing, I will send the null case to onConnectionFailed(null), so the user sees the same failure path as any other sign-in error. That method still needs a look to confirm it copes with a null argument.

The test should send RESULT_CANCELED for RC_SIGN_IN and check that the Google register view is still visible. It should then sign in for real and check the account name. A non-ASCII address such as zoë is worth using, so the test also pins down that the name comes back from the server unchanged.